Tests that press a screen command or select a list row through the test UI helper read the screen too early. The list refill the listener posts to the event thread has not run yet, so assertions see stale contents and fail intermittently. After a press or select returns, the screen should already show its final state.

Right now the helper finds the command whose label matches, calls the screen listener's commandAction directly and returns at once. Selecting a row works the same way: it sets the selected index and fires List.SELECT_COMMAND through the listener. Some listeners do not refill their List inline. They post that work to the event thread. The test thread then goes on and reads the list before the posted refill has run. That is a race, not a logic bug in the screens.

I want the waiting to live inside the helper, right after each listener call, and not in every test. Tests should not know which actions go through the event thread, and sleeping in tests would be slow and still flaky. The helper gets a settle step that blocks until the work already queued on the event thread has drained. That step probably needs a way into the display's event queue, and I still have to check how that is exposed. A test should press a command whose handler refills a list asynchronously, then assert on the new rows straight away, with no extra waiting.